The abstract helper class in this file declares font-loading callbacks (a failure reason and a retrieved Typeface) next to unrelated future and waiter operations. The web-view holder's font delivery should use the standard androidx font callback instead, so font receivers no longer need to extend this class.

Today e_2 declares abstract r(int reason) and s(Typeface typeface). It also has two concrete wrappers, a(int) and b(Typeface), that post those calls to the main looper through a Handler. The only caller I'm changing is TaskRunnable's case 0. It casts JsWebViewHolder.helper to e_2 and calls s(typeface) directly, not through the posting wrapper, so the main-thread hop isn't used on that path. The pair r/s matches the failure and success shape of ResourcesCompat.FontCallback, which androidx already provides. Keeping a parallel font contract on a class about futures and waiters only pulls unrelated code into font handling.

So I'll drop r, s, a and b, along with the Typeface, Handler and Looper imports. TaskRunnable will cast the helper to ResourcesCompat.FontCallback and call onFontRetrieved directly, keeping the same synchronous, null-guarded behaviour. Things that still need a look: whatever assigns holder.helper must now supply a FontCallback, any subclasses of e_2 that override r or s must lose those overrides, and any callers of a or b must be moved over. A test should check that a FontCallback stored as the helper receives the typeface, and that a null helper is a no-op.